The print target picker in the capture screen gets its "network printers" and "print via PC" button labels through a string lookup that the rest of the project is moving away from. Those two labels should resolve the new way and still show the same text.

Inside the "target" item, the builder reads the current PrintTarget and draws two text buttons. Each gets its label from StringResources.stringResource using the R.string.nav_printers and R.string.print_via_pc names. Clicking a button sets printVm.selectedSourceState to NETWORK or PC, and the button is marked selected when the current target matches. The only thing that needs to change is how the labels are looked up. The click actions, the enabled flag and the selection checks stay as they are.

I'm switching both calls to StringResources.get with plain integer ids, 2131624536 and 2131624537, instead of the named references. The lookup helper is also changing in other files, so those call sites need to agree. The risk with raw ids is a silent mismatch. I still need to check in the resource table that these two ids really are the network-printers and print-via-PC strings, and that they aren't swapped. A test should render the picker and check that each button shows the expected label. It should also check that clicking a button still selects the matching PrintTarget.